The points screen builds its error fragment and its history list fragment by calling a builder method named `a()`, which says nothing about what it does. Builder calls should read clearly as producing the fragment, so the screen code is easy to follow and maintain.

In PointsActivityFragment, the error path gets its fragment from LoadableErrorFragment.newBuilder() with an errorMessage formatted as "(code) message" and then calls `a()`. The history path calls PointsHistoryListFragment2.builder().a() in the same way. The name `a()` is unclear, and it hides that the call finishes the builder and returns the fragment. I want both call sites to use a `build()` method, the usual name for the last step of a builder.

Renaming only these call sites would break compilation, so the builder classes behind LoadableErrorFragment.newBuilder() and PointsHistoryListFragment2.builder() have to expose `build()` too. Other callers of `a()` across the project still need a look and probably need the same update. The behaviour stays the same: the error message format, the replace into R.id.content, and the commit are unchanged. A test should check that the error fragment still carries the "(404) Not found" style message and that the history list is placed in R.id.content.